This presenter and many other classes call the empty-check helper through a class named `aq`, whose meaning is unclear from its name. These calls should use the utility library's readable `ObjectUtils` class, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the presenter gets the cached `DeviceModelInfo` list for the device's vid and pid with key 800. It then guards the loop with `aq.isNotEmpty`, so an empty or missing cache does nothing. The same `aq.isNotEmpty` call appears across the codebase: config parsing, connection live data, history sync, the operation manager and two activities. I could inline a plain null-and-empty check here. But the project relies on this helper everywhere, so the consistent fix is to import `ObjectUtils` and call its `isNotEmpty` in every place that uses `aq`. That keeps the calls the same and only changes the name.

The main risk is that the two helpers differ in meaning. I need to confirm that `ObjectUtils.isNotEmpty` returns false for both null and an empty collection, as the comments assume. Other imports such as `ToastUtils` stay as they are. After the sweep, no reference to `aq` should remain, and a full build will catch any I miss. Tests should pin down three cases for this presenter. A null cache and an empty cache should open nothing. A cache whose first match has function id 2005 should still open the page.